The InfoBox text-content holder class (InfoBoxDefaultTextContentLambda4 with an AnnotatedString) implements a raw two-argument function over Composer and an Int. It passes iconId, which the current InfoBoxDefaultTextContent does not accept. It should be a normal composable content lambda that compiles against the current InfoBox API.

Today InfoBoxDefaultTextContentLambda4 implements Function2<Composer?, Int, Unit>, and its invoke takes a Composer and an int that it never uses. Its body calls InfoBoxDefaultTextContent on the captured RowScope with an iconId argument. That parameter name probably no longer matches the function's signature, which the sibling holders now call with iconRes. Hand-implementing the compiler's lowered shape is fragile. The Compose compiler plugin should add the composer plumbing itself, so the class should just be a @Composable () -> Unit with a no-argument @Composable invoke.

So I drop the Composer import, change the supertype and the invoke signature, and rename the named argument to iconRes while keeping the iconId field. The level and AnnotatedString text pass through unchanged. Because this overload already holds an AnnotatedString, it needs no wrapping, unlike the String overload. The other update-scope and lambda classes in this package get the same conversion. A test should render the holder and check that the icon and the annotated text appear.